When a player taps Set up on a campaign level, the campaign view decides whether that level is the campaign's last open part using a stale grade. It does not use the grade currently chosen in the level's detail panel. So on the newest level at grade 1, the last-part flag can come out wrong, and the follow-up behaviour that depends on it misfires. Set up should judge by the grade actually selected. The campaign fight test should pin this down.

In the Set up handling of PointsBattleView, isLastChapterPart is computed as selectedLevel == 1 combined with data.part == lastChapterPart. isLastNormalBattle also tests selectedLevel == 1. That handler already reads allDetailView to record LastCampaignID, but it never takes the grade from there. selectedLevel therefore holds whatever was last assigned elsewhere, which is probably stale or still at its default by the time the player taps Set up. The detail view's selectLevel is the grade the player is actually looking at. The fix is to assign selectedLevel from allDetailView.selectLevel just before both flags are computed. I prefer that to rewriting each condition against allDetailView directly, because the field is probably read later too, and it should then agree with the flags. Both flags depend on it, so isLastNormalBattle gets corrected along with isLastChapterPart.

For the test, CampaignFightTest already opens the campaign, taps level 100501 (the newest level, Outer Wall) and clicks Set up. I'll grab the PointsBattleView before the click and assert isLastChapterPart right after it. The click must happen first because the flag is only computed during Set up, and the check must run before the formation stage takes over. This pins the newest level at grade 1 as the last open part. The class comment needs updating to say so.